RemarkAdapter calls the Blankj utilcode library through short, cryptic class and method names such as d0.v, i0.l and j1.I. Nobody can tell from reading it that these serialize to JSON, log, and show a toast. The adapter should use the library's public, readable API instead, matching the other teacher screens. That keeps it maintainable and compiling against the published library.

The adapter does three utilcode things today. ContentTextWatcher logs each text change through i0.l. The comment-building method serializes the params map with d0.v and appends it after "comment":. The validation loop shows a toast through j1.I when a ContentName has null or empty content, then returns false. These names are unclear. The same cleanup is happening in StuEditActivity, StuAddActivity and RemarkListActivity, where similar calls become LogUtils.d, ToastUtils.showShort/showLong and so on. So I map each call to its public counterpart: GsonUtils.toJson for serialization, LogUtils.d for the watcher log, and ToastUtils.showShort for the validation prompt. I pick the short toast because this is a brief "please fill in" hint. The other files use showShort for the error message and showLong for success confirmations.

Behavior has to stay identical. The JSON string in the comment field must come out the same, the early return false on empty content stays, and the toast text keeps interpolating contentName.name. I only swap the three imports and call sites and leave the surrounding logic alone. It's worth a quick check that GsonUtils serializes the params type with the same field naming as before, since the backend parses that string. A test should pin down that the assembled string ends with "comment": followed by the JSON of params and a closing brace, and that validation fails with the prompt when any content is empty.